The gallery test has its own private copy of the "find the view model a screen holds" helper, and it nearly duplicates the lookup at the end of the paywall screen-opening helper. I want one shared lookup that any UI test can call with a scenario, a route prefix and a view model class. Tests should stop maintaining divergent copies of this fragile navigation/view-model plumbing.

Today the paywall helper navigates, then settles until the nav controller's current destination route starts with the route. It grabs `currentBackStackEntry` once, then separately settles until a `ViewModelProvider` over that entry's store, using a factory that refuses to build anything, yields the requested type. GalleryTest carries a private `viewModel` doing almost the same thing through `rule.stepUntil`. That copy re-reads `Paywall.navController(scenario)` and checks the entry's route on every attempt. The two will drift, and the paywall version pins a single entry with `!!` before the view model exists.

I'm lifting the gallery-style lookup into a public `Paywall.viewModel(scenario, route, type)` and having the navigation helper return through it. Each `settle` attempt re-reads the current back stack entry, requires its destination route to start with `route`, and only then asks the store. The throwing factory guarantees we only ever pick up an instance the screen itself created. So a stale entry or a not-yet-built view model just keeps polling instead of crashing. The separate route settle goes away, and the label becomes "$route view model". GalleryTest then drops its helper and the `ViewModelProvider` and `CreationExtras` imports, and calls the shared one for both "event_album_screen" and "photo_screen". Its existing tests already exercise the lookup across a navigation to a second screen, which is the case worth pinning.